The SFTP channel tests each build and start their own embedded SSH server with the same eight lines: localhost, ephemeral port, generated host key, the "pip"/"pip" password check, the SFTP subsystem and a virtual file system rooted at the test folder. Because the block is copied, any change to the test server has to be made in several places, and the copies can quietly drift apart. I want that setup in one place that each test calls with its root folder. The tests' behaviour and assertions must not change.

Right now `uploadsAndDownloads` and `closesSessionWhenRemoteFileIsMissing` each call `SshServer.setUpDefaultServer()` into the `sshd` field and configure it the same way. They set host "localhost" and port 0, a `SimpleGeneratorHostKeyProvider` writing `host.key` under the temporary root, and a password authenticator that accepts only "pip"/"pip". They also register the `SftpSubsystemFactory`, give it a `VirtualFileSystemFactory` on the test's root folder, and call `start()`. The only input that differs is the root folder, so the natural move is a private `startServer(File root)` that takes it and throws `Exception` like the tests do.

I keep assigning the `sshd` field inside the helper rather than returning a local. The teardown stops `sshd`, and the tests probably read its assigned port from that field when they write their XML config. A returned server would force every caller to store it back into the field anyway. Order still matters in `uploadsAndDownloads`. The `in` and `up` directories and the two seed files (`a.txt` and `old.txt.end`) have to exist before the server starts, so the call goes after that setup and before the local folder and XML are created. In the missing-file test the call simply replaces the inline block right after `tmp.newFolder("sftp")`.

This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged and are the check. They need to keep reaching the server with the same credentials, still see the seeded remote files, and still cover the session being closed when the remote file is missing. I also want to confirm that no other test in the class builds a server by hand and could use the helper too.